The new-password screen's view model is out of step with the shared validation and result helpers that the other auth screens now use, and it no longer builds against them. It should use the same message factory and loading-state calls as the login, register, forgot-password and code-sent screens. Its behaviour stays the same: each short field gets its own error, the mismatch error follows the length checks, and loading is shown before the reset.

Right now NewPasswordViewModel builds each ErrorState with named arguments viewId and errorMessage, makes messages with UiMessage.fromResource, and posts ApiResult.onLoading() before calling userRepository.resetPassword. The other screens were written against different spellings of these helpers: fromResource, fromRes, of, fromStringRes, and parameter names id/uiMessage or targetViewId/message. The shared API is being settled on one message factory, ofResource, and one loading call, loading(), so this file's calls to fromResource and onLoading have to move to them. CodeSentViewModel names ErrorState's parameters targetViewId and message, so viewId/errorMessage probably don't match the real parameter names. Instead of renaming the named arguments, I'll pass the view id and message by position, as RegisterViewModel and LoginViewModel do. That keeps this file working if the parameter names change again.

The logic must not move. A field shorter than 6 characters gets its own min-length error, and the two fields are checked separately. The mismatch check runs only when errors.isEmpty after both length checks. Loading is still posted before the reset call. A test should pin all three points: a short field produces only min-length errors, a mismatch error appears only when both lengths pass, and observers see loading before the result. The other view models have already had the same migration.